When the recommended-key preview closes, the display comes back even if the user had hidden it, or while zooming is still going on. The preview's hide/show should stack with the user's and zoom's own hiding. Closing the preview should then bring the display back only when nothing else wants it hidden.

Right now onVisibilityChanged calls setVisible(!hide) directly, so the preview pushes visibility straight onto the view. Every other reason for hiding is tracked as state: hiddenByUser and zooming, and isDisplayEnabled and isHidden are derived from those flags. The preview state isn't stored anywhere. So when it closes and calls setVisible(true), it overrides whatever the user or zoom logic chose. Also, isHidden reports false while the preview is actually hiding the view.

I'll add a previewHidden flag and fold it into isDisplayEnabled and isHidden. Then onVisibilityChanged records the flag and calls refreshVisibility instead of forcing visibility. Keeping one derived path is better than special-casing in setVisible, because every caller then agrees on the state. I still need to check that refreshVisibility works from isDisplayEnabled/canShow as I expect, and that subclasses overriding onVisibilityChanged still call super.

A test should show three things. A user-hidden display stays hidden after the preview opens and closes. Closing the preview mid-zoom keeps the display hidden. isHidden returns true while the preview is open.